The image loader's config class names its fields after the wrong things. The memory cache sits in a field called `decoder`, and the storage config sits in one called `imageLoader`. The builder matches this, so callers set the storage config through `setImageLoader`. The getters only read clearly because of comments that explain the mismatch. The fields, the builder fields and the builder setter should be named for what they hold. Then the public surface reads truthfully, and anyone configuring the loader can find the right knob without reading comments.

Today `ImageConfig` stores a `MemoryCache` in a public field named `decoder` and a `StorageConfig` in a public field named `imageLoader`. The nested `ImageConfigBuilder` uses the same names. Its setter `setImageLoader(StorageConfig loader)` writes the storage config. `getMemoryCache()` and `getStorageConfig()` each carry a comment explaining which oddly named field they return. Nothing is broken at runtime. The constructor copies each builder field into the matching config field. But the names mislead anyone using the public fields or the setter.

I'll rename the fields to `memoryCache` and `storageConfig` on both the config and the builder. The setter becomes `setStorageConfig(StorageConfig storageConfig)`, and the explanatory comments go away because the names now say it. Keeping the old names and adding better accessors on top would leave two ways to reach the same value. A clean rename is simpler. The same cleanup is happening in the request classes, where `errorListener` becomes `loadListener` and `requestExecutor` becomes `engine`, so this keeps the naming consistent.

The rename breaks source compatibility. Every caller that sets `builder.decoder`, `builder.imageLoader`, or calls `setImageLoader` needs updating. The project still needs a search for those uses, and for any setter that may write `decoder` on the builder. Behaviour should stay identical. A test should build an `ImageConfig` through the builder with a storage config and a memory cache. It should then assert that `getStorageConfig()` and `getMemoryCache()` return those same instances, which pins down that the constructor copies each renamed field into the right place.